When a topic refresh returns a response that cannot be parsed as JSON, the error handling looks up the current list view twice and wraps the call in a defensive check. I want this error path simplified: stop the list's refresh indicator and then show the weak-network toast.

In the JSONException branch of TopicRefreshTask, the code prints the stack trace. It then calls this.activity.currentPage.findListView(subTabIndex, bbsId), compares the result with null, and if it is not null calls findListView again to invoke stopRefresh. After that it shows the toast at a quarter of ElevenApplication.screenHeight. The double call repeats the lookup, and the guard suggests the list view might be missing. This task probably only runs when a pull-to-refresh was started from that list, so I expect the view to exist. I will make a single call and chain stopRefresh onto it. The toast text and offset stay as they are.

I considered keeping the guard and storing the lookup in a local variable. That would be slightly longer. Dropping the guard is only correct if findListView can never return null here, for example after the user switches sub-tab or board while the request is in flight. I still need to check that in findListView and in how subTabIndex and bbsId change. If the view can be missing, calling stopRefresh would throw inside this catch block. In that case I would keep the guard around a single lookup instead. A test should give the task a malformed response. It should check that the active list view stops refreshing and the toast appears, and it should cover switching tabs before the response arrives.